Decrypting a chapter file or a PDF writes the whole decrypted content, as hex text, to the Android log, so any reader of the device log can recover the book. The log should report only that decryption ran and how much output it made, never the content. A file whose type is not "1" but that is not Base64 must still decrypt through the type-one path instead of failing.

Today both AES decryptors build the hex output in a ByteArrayOutputStream and pass out.toString().trim() straight to Log.e before converting it with hexToBytes. So the log holds exactly the hex of the plaintext. I'll log out.size() plus "bytes" instead, which keeps a trace for debugging without the content. While I'm in those methods I'll move the input and output streams into try-with-resources so they close on every path. The CipherUtils catch block also needs a look: rethrowing there probably lets a Base64 failure on a non-type-one file reach the fallback to the type-one decryptor instead of being swallowed.

In the tests I'll pin two things. First, type "2" on a plain type-one file still returns "Chapter one", so the fallback survives the stream and exception changes. Second, after running both decryptFile and decryptPdf, no ShadowLog entry contains the hex of the plaintext or of the PDF bytes. The check is only as strict as the hex helper. Its case probably has to match what the decryptors would have printed, so I'll confirm that.